The ATM message classes that convert to and from the general request and response objects name the same parameters differently from file to file: value, data, Data, General, objgeneral, vo, and so on. Some of these break normal Java naming, and in A1711Request the same conceptual object is called value in one method and data in the next. This makes the many near-identical converters harder to read, compare and review side by side. The parameters of makeMessageFromGeneral, fromGeneral and toGeneral should carry one consistent name across these classes, with no change in behaviour.

In A1711Request, makeMessageFromGeneral takes an ATMGeneral called value and simply returns null. fromGeneral takes a CBSGeneralRequest called data and copies each header and body field across through the setters. The amounts are the exception. TX_AMT and SET_AMT are multiplied by 100, rounded, and formatted as 14-digit zero-padded text. SET_EXRATE is scaled by 10000 and padded to 7 digits, and TWD_FEE and ACQ_FEE are scaled by 10 and padded to 5. toGeneral takes an ATMGeneral again called value, pulls the CBS request out of it into a local named tele, and fills that from this message's fields after EBCDIC-to-ASCII conversion.

Nothing here is functionally wrong. The issue is naming. The sibling converters all have the same shape, yet each author picked a different name for the incoming object. A1210Request even uses a capitalised General, which reads like a type. Someone comparing A1711Request with A1051Request or A2930Response has to remap names in their head before they can see whether the field lists actually differ. Within this one class, value and data refer to the same role in adjacent methods.

I am going with general everywhere. The method names already say "General", and the parameter is always either the ATMGeneral container or one of the CBSGeneralRequest/CBSGeneralResponse objects it holds. One lowercase word fits both cases and keeps the copy lines short. I considered type-specific names such as cbsRequest versus atmGeneral. That would make two methods in the same class differ again, which is exactly what I want to remove. Keeping the local tele in toGeneral as it is avoids any clash with the new parameter name.

Parameter names play no part in overriding, so the @Override methods keep matching ATMTextBase. Callers are unaffected because Java call sites never name parameters. Before renaming, I need to check that nothing in the class or in ATMTextBase is a field called general that these method bodies relied on. A new parameter of that name would shadow it silently. In toGeneral, only the first statement in the visible part uses the parameter, but I have to go through the rest of the body and rename any later reference to value, or the class will not compile. The comments in fromGeneral mention toGeneral and the scaling factors rather than the parameter, so they still read correctly.

The same rename has to be applied across the other message classes: A1210Request, A1051Request, A2930Response and the rest. The parseFlatfile parameter in those classes gets a descriptive name too, so the set ends up uniform. Each edit should be a pure identifier change with every field mapping and format string left as it is. That is easy to confirm by reading each method, since the statement count and order do not move.

Since behaviour must not change, a test should lock in the conversion output rather than the names. For A1711Request, fromGeneral should turn a TX_AMT of 123.45 into "00000000012345", matching the example in the existing comment. It should also scale SET_EXRATE by 10000 into seven digits and the two fees by 10 into five. String fields such as PAN and ACTNO should pass through unchanged. Running toGeneral on a populated message should still fill the request object returned by getRequestCBS. Compiling the full set of message classes is itself a useful check that no stale parameter reference is left behind.